On devices with no dialer or no email app, such as tablets, emulators or restricted work profiles, tapping the call or email option on the help screen crashes the app. The help screen should stay open with no crash when no app can handle the request.

In HelpActivity, the observer on viewModel.eventFlow reacts to HelpAction.CallAction by starting an ACTION_DIAL intent, and to HelpAction.EmailAction by starting an ACTION_SENDTO intent with a "mailto:" Uri. Both go straight to startActivity with no guard. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that kills the activity. HomeAction just calls finish and is not affected.

One option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. So I'll wrap each startActivity call in its own try and catch ActivityNotFoundException only, keeping any other exception visible. For now the catch does nothing. A toast or message could be added later, but nothing is needed here. A test should drive each action on a device or emulator with no handler and assert that the activity is still showing, not crashed.